The collection picker screen is hard to read and fragile. It extends a base activity class whose purpose is unclear, named `hb`. It also refers to its layout, views and menu through holder classes with letter-named fields, such as `ko3.a`, `sn3.k` and `no3.a`. Nobody can tell which view or menu item each reference means, and editing a layout risks silently wiring the wrong view. The screen should build on the standard AppCompat activity and refer to its layout, views and save action by meaningful resource names. Its behaviour should stay the same.

Today `CollectionActivity` extends `hb` and sets its content with `setContentView(ko3.a)`. It looks up the name input, add button, progress bar, collection list, header text and status text through `sn3.k`, `sn3.b`, `sn3.p`, `sn3.j`, `sn3.h` and `sn3.i`. It inflates its options menu from `no3.a` and treats a selected item as the save action when its id equals `sn3.a`. Nothing in those names says what they point to. `ShareActivity` draws on the same `sn3` and `ko3` holders, so the whole share flow carries this problem, not just this screen.

I want the activity to extend `AppCompatActivity` directly. It should use the generated `R` class with descriptive names: the collection layout, ids for each view the fields already describe, a save menu and a save action id. I won't keep `hb` as a thin wrapper, because its role is unclear. I still need to check that it adds nothing this screen relies on, such as theming or menu handling, before dropping it. `ShareActivity` should move the same way so both screens agree. The list adapter `jy2` already imports `com.prirezo.myloft.R`. The imports of `bf5`, `jy2` and `u20` stay as they are.

The risky part is the mapping itself. Every old letter has to land on the right new id. If I swap two ids, the cast can fail at runtime, for example if a `TextView` field receives the progress bar, or the wrong view can get the listeners. The layout and menu XML must declare exactly the ids the activity now uses, including the save action.

A test should open the activity and confirm that every looked-up view is non-null and of the expected type. It should also check that the options menu contains the save item, and that selecting it reaches the save branch in `onOptionsItemSelected`.